Use cases in the project disagree on the hook a subclass overrides to do its work: some use onExecute, others execute. All of them, including the add-order use case, should override one method, executeUseCase. The add-order response's getters should also read as getOrderId, getPayAmount and getOrderJson, the names callers are meant to use.

Today AddOrderCase overrides onExecute and forwards to executeAddOrder. Other cases override onExecute or an untyped execute. The shared base class probably now declares executeUseCase as its one abstract hook. If so, the @Override on onExecute no longer compiles, and every subclass has to move to the new name at once. I could keep the old names as delegating aliases in the base class. I won't, because that keeps two entry points alive, which is the confusion being removed. So I only rename the override here. Its body stays the call to executeAddOrder.

In the response type I rename the getters to getOrderId, getPayAmount and getOrderJson. The fields orderNo, amountInCents and rawData stay as they are, so each getter returns the same value it did before. getPayAmount drops the unit from its name, so callers must still treat the value as cents. Every caller of the old getters, probably presenters or views, needs updating and still needs a look. A test should check two things: executing the case still reaches executeAddOrder, and the three getters return the values passed to the constructor.